The Rush game cannot use the shared bet-history dialog. The dialog only knows the other games' bet items, so Rush cannot show the bets it already has, page through more of them or load archived ones. Its "no records" note also cannot take Rush's colour. Rush players need their bet history in the same dialog as the other games, with the same paging and an empty state that matches Rush's look.

Today the dialog takes pages only through `addMoreItems`. That method works on the existing item type, moves `loaded` and `archiveLoaded` forward, and tells the adapter whether to offer "view more" or archive paging when the page came back full. Rush's bets are a different class, `com.velravio.rush.model.response.DraveNorItem`. I write that name out in full because it probably clashes with the item type the file already uses. I keep Rush's rows in a separate list and do not mix them into the existing one. Each page filters the incoming `List<*>` to that class with `filterIsInstance`, so callers can pass the response data as it arrives. Each time I send the adapter a fresh copy of the whole list through `addMoreAndSubmitListRush` on `DraveNorAdapterBase`. That method and the adapter's `setViewMoreListener` still need a look to confirm they exist and behave as I expect.

When Rush installs its adapter, I wire the adapter's view-more and archive callbacks to `fetchRequest` and `archiveFetchRequest`. I then seed any bets it already has as a VIEW_MORE page whose limit is the list's size. A non-empty seed therefore offers "view more" at once, and an empty or null one does not. A view-more page advances `loaded` by the number of rows it got, while an archive page advances `archiveLoaded` by the requested limit. Paging counts as "full" only when the limit is positive and the rows received reach it. The no-records note follows the accumulated list being empty. A test should pin down these cases: a seeded list counts toward `loaded`, a short page hides the view-more control, an empty first page shows the note, and archive pages advance their own offset. Rush also needs its no-records colour, which `styleNoRecordButton` sets on `noRecordText`.